When a manual loan payment is dated today, the app is supposed to warn that a same-day payment can't be cancelled before sending it. The check behind that warning is unreliable when the device isn't on Arizona time. The warning should appear whenever the chosen date is today, and the test should prove it.

`isTodayInPHX` truncates the date to midnight in its own zone and "now" to midnight in MST, then compares the two instants. When the date carries a different zone, those midnights are different instants, so `isEqual` is false even on the same calendar day. I want to compare calendar days with `toLocalDate` instead. I considered moving the date into MST first with `withZone`, but that could shift the day the user picked. The picked date's own calendar day is what should be checked against today in MST. Near midnight, "today" in MST can still differ from the device's day. I accept that, because the cut-off is defined in MST.

The current `LoanJobsTest` hides this bug. Its `waitFor` clicks `bActionCard` only if an alert happens to exist, and it succeeds once a non-recurring schedule shows up. So the test passes whether or not the warning appears. I'll make it wait for the alert and assert the text "A payment made today can't be cancelled.". Then it confirms the alert and waits for the schedule. The existing check that the shown amount matches the schedule amount stays. The text-reading and confirm helpers on `AppTest` still need a look, to see whether they exist or need adding.